Temporary user-guide files do not end up under the names we ask for. When one does not exist yet, the file created and returned has a different name from the planned `tempDir`/`fileName` path. Later calls look for the planned name, miss it, and create yet another file. The file should be created at exactly the planned path.

Both spots build `new File(tempDir, name)`. If that file is absent, they replace the reference with the result of `FileUtil.createTempFile(tempDir, name, null)`. Going by the old comment, the returned File differs from the planned one, probably because that helper treats the name as a prefix and makes its own unique name. As a result, the `exists()` reuse check, which the comment says keeps content between calls, never finds the file, and each call leaves a new orphan. In the second spot, `refreshAndFindFileByPath` is then given that generated path, not the intended one. Calling `tempFile.createNewFile()` on the planned File creates it under its own name. The reference stays the same, so the returned path and the VFS lookup match.

Edge cases: `createNewFile` returns false if the file already exists, which is harmless here. It throws IOException if `tempDir` is missing, so the enclosing methods probably still need to ensure the directory exists and to declare or handle IOException. A test should call each method twice and assert that the returned path equals `tempDir/name` both times, and that content written after the first call survives the second.